The channel quick-switch overlay has fallen out of step with the rest of the app. Shared code it relies on (the list helpers, the settings accessors, the playback host context, the player activity and its fields, and one layout id) now goes by different names and lives in different places, so this view no longer builds alongside its neighbours. Please bring it in line so it compiles again and behaves exactly as before: same category choice, same next/previous wrap-around order, same transparent background, same auto-hide. No user-visible change is wanted.

This view works out which category to navigate, finds the next or previous channel, starts playback and hides itself after a delay. To do that it reaches into several shared pieces: the ListUtils2 helpers, AppSettings for the TransparentWindows, ChildMode, NoCategories and Favorite flags, the playing channel on HostContext, the activity's handler holder and its reference to this quick-switch view, PlayerActivity's channel-start entry point, and the R.id for the channel icon. All of these have been renamed together. I can see the same move in neighbouring classes: ListUtils2 is now imported from app.collections, and boolean settings are read with getBoolean(true). So the trouble is not wrong logic here, only stale references that keep this file from building.

I'll do a straight rename and keep behaviour the same. There's a tempting alternative: while I'm in these methods, I could tidy the odd `hostContext == null ? null : hostContext` expressions, or rework the rotated-list searches. But that would mix a behavioural review into a mechanical update and make it harder to check that nothing moved. So I'll keep the control flow as it is and swap only identifiers. In practice that means ListUtils2's import moves to app.collections, and the settings calls become getBoolean(true). The Favorite check reads getLong(true), still cast to int, and the `>= 0` comparison stays. HostContext's currentChannel becomes channel, and handlerHolder becomes handler. On the activity, quickSwitch becomes quickSwitchView and startChannel becomes play, called with the same arguments including the 112 mask. The icon lookup becomes R.id.channelIcon.

The part that needs real care is the list helpers. Today the wrap-around search builds a rotation by concatenating sliceFrom(indexOf + 1, list) with sliceTo(list, indexOf). That is the channels after the current one, then the ones before it, with the current channel left out. In the new API that has to become plus(drop(indexOf + 1, list), take(list, indexOf)). I need to confirm three things. First, drop and take keep the same argument positions as the old helpers, with the count first for drop and the list first for take. Second, they mean "skip n" and "first n". Third, plus returns something assignable to the ArrayList that the reverse path wraps in ReversedList. If drop were handed an index past the end, or take got -1, the old helpers' behaviour would have to match. The code only reaches them when indexOf is not -1, so the bounds run from 0 to size-1, which should be safe for both.

Beyond this file, the layout that this view inflates has to define the renamed icon id. Otherwise findViewById returns null and the holder breaks at runtime rather than at build time. The activity class also needs to actually expose the fields named handler and quickSwitchView, and HostContext needs to expose channel. I still need to look over the callers of the old names elsewhere to be sure nothing else depends on them.

On settings semantics, I want the new getBoolean to honour the same default and caching argument that isEnabled(true) did. The same goes for getLong and the old getValue. If it does, the cached child-mode flag in ChildModeGuard keeps working unchanged.

For tests, I want to pin down three things. First, stepping forward and backward from a channel that is missing from the filtered list lands on the nearest following or preceding filtered channel, in the same wrap-around order as before. Second, child mode or NoCategories forces the fixed category, and a favourite channel with Favorite at zero or above picks the favourites category. Third, the panel background clears when TransparentWindows is on, and the icon view resolves from the layout.